The forum screens use opaque local names: the parsed category argument is called jobj2, each loop item is w, and the server reply in the loader's doInBackground is stored in a variable called url. A reader has to trace each one back to learn what it holds, and "url" suggests a request address when it actually holds the reply. The names should say what they carry: the category passed in, each forum entry, and the server response. Behaviour must not change.

In ForumListDetail, onCreateView parses the "data" argument into the field jobj2 and reads cat_name and cat_id from it. So the field is the category this list was opened for. In the load task, doInBackground assigns the result of cc.connectToServerFunc to a local called url and returns it. The request path is built inline, so that value is the server's reply, not a URL. In onPostExecute each array element is bound to w and then added to forumList when mainsearch is true, otherwise to searchList. So w is one forum.

I am renaming jobj2 to categoryJson, url to response, and w to forum. These are pure renames. Every query string, argument order, JSON key, null check and the list routing stay exactly as they are. I considered a shorter name like category for the field, but categoryJson makes it plain that the field holds the raw parsed object and not a model type.

jobj2 is a package-private field, so it could have readers elsewhere in the package. I need to search the project for jobj2 on ForumListDetail before renaming. Sibling fragments use the same throwaway names: Forums, MyForums, ForumDetail and ForumEdit have their own jobj2, url, w and result1. I'll apply the same meaning-based names there so the forum code reads consistently. Where a loop holds categories rather than forums, as in Forums' category load, it becomes category.

No new test is needed beyond a successful build. A check that the category list and search list still fill and page as before would confirm nothing was mis-renamed.